When the program is started with a short question file, the main window ends up too narrow once the test actually begins. Starting the timer makes the control panel at the bottom wider, but the window keeps its earlier size, so some control buttons end up partly or fully outside the visible area. The window should always show every control button once the user has started a test. The UI test for a test run should also go through the same steps a user does when starting the program, so it can catch problems like this one.

The current `TestRunTest` never goes through `MainFrame`. In `startTest` it builds its own plain `JFrame`, creates a `TestPanel` and a `ControlPanel` directly, and adds the default questions through `QuestionFilter`. It sets `Locale.US` and the "inorder" system property by hand, then packs and shows the frame. Because of that it skips everything `MainFrame` does at startup: the configuration dialog, the start step and, above all, how the window is sized. A layout bug that only appears in `MainFrame`'s startup sequence can't show up in this test.

The bug itself lies in `MainFrame.startTimer`. It calls `controlPanel.startTimer()`, and the running timer makes the control panel wider. The window, however, was already sized before that. With a short question set the question area is small, so the window is narrow and the wider control panel no longer fits. The fix I want is to call `ensureSize(this)` right after starting the timer, so the window is checked again against its now-wider content. I still need to check that `ensureSize` only grows the window and doesn't shrink or re-centre it in a way users would notice. Other options would be to pack the frame again or to reserve room for the timer up front. Neither fits as well as reusing the sizing helper at the exact point where the panel gets wider.

To test this honestly, the test has to start the program the way a user does. A new static `start()` helper runs `MainFrame.main` on its own thread, because main probably blocks while the modal configuration dialog is open. The helper polls `Window.getWindows()` every 50 ms, up to 200 times, until a showing `TestConfigurator` appears. It then clicks "Questions in order", but only if that box isn't already selected, and then "OK". After that it joins the main thread. Next, any visible undecorated `JDialog` is treated as the start prompt. Its AWT `Button` has no `doClick`, so I dispatch an `ActionEvent` to it on the event thread. Finally the helper returns the visible `MainFrame`. `startTest` then finds the `TestPanel` and `ControlPanel` inside that frame, so the existing tests keep working on the real window. I'm dropping the hand-set locale and the "inorder" property, since main and the dialog now take care of both. If the dialog never appears, `dialog` stays null and the test fails at lookup instead of hanging, which is acceptable.

`closeWindows` now clears a "questionFiles" property instead of "inorder", because the new test needs to point the program at its own question file.

The new test, `everyControlButtonLiesInsideTheWindowAfterTheStart`, writes a temporary XML file with a single question and converts it to a gz file with `XMLQuestionBuilder`. Both temp files are marked delete-on-exit. The test then closes the windows that `@Before` opened, sets "questionFiles" to the gz path and starts the program again. That gives the narrow window the bug needs.

For each `AbstractButton` inside the `ControlPanel`, the test converts the button's bounds into the coordinates of the content pane and asserts that they lie fully inside the content pane's size. The failure message includes the button text and its bounds, so a clipped button is easy to identify. The assertion should fail without the `ensureSize` call in `startTimer` and pass with it. The other tests should still pass because they keep reaching the panels through the real frame.